Downloading a protected document writes a temporary copy whose path comes straight from the document name with a hard-coded Windows backslash. It fails on other platforms and when the temp folder is missing, and concurrent downloads of the same name clash. Each request needs its own temporary file inside the temp folder.

Right now the servlet builds `contextPath` by appending `"temp\\"` and `docProp.docName` to `xmlcontextPath`, then writes the bytes there with a `FileOutputStream`. On a non-Windows host the backslash becomes part of the file name rather than a folder separator. Nothing ensures the temp folder exists. Two requests for the same document write to the same file. A name containing separators can also place the file outside the temp folder. Building the path by hand is the root problem.

Instead I'll build the temp folder as a `File`, call `mkdirs()` on it, and use `File.createTempFile` with the prefix "sec", which meets the three-character minimum. I'll keep only the document's extension as the suffix, because later handling probably depends on it, and replace slashes, backslashes and colons so a dotted directory part such as "a.b/c" cannot add a separator. A name with no dot gets an empty suffix. `contextPath` then comes from `fprotect.getPath()`, so `readingProtectedFile` still receives the real path. Tests should check that repeated requests give distinct files, that names with separators stay inside the temp folder, that the extension is kept, and that a missing temp folder is created.